The airline network provider and its sibling classes are typed against single-letter reactive types and operators such as s_2, B, t, i, h and v, which nobody can read or maintain. Move the airline fetch path onto the standard RxJava 3 API, keeping the behaviour exactly the same, so the code is understandable and consistent with the rest of the airline sync path.

Today fetchAirlines takes the dataTimestamp, calls airlineService.getAirlines, and chains five opaque operators on s_2. From their lambdas and the docstring I read them as follows. B applies coreSchedulers.networkIO(). t maps the response through airlineMapper.toMappedAirlines. i logs success. h reports the error to ErrorReporter. v replaces the failure with s_2.k(mdsErrorMapper.wrapIfBadRequest(it)), which is an error single. The names are unclear, so I map each by behaviour: subscribeOn, map, doOnSuccess, doOnError, onErrorResumeNext with Single.error. The order stays the same, so the reported exception is the raw one and callers see the wrapped one, as the comment promises.

AirlineSyncer consumes this through flatMapCompletable, so its signatures also have to move to RxJava 3 at the same time. So do AirlineInitialisationChecker, AirlineFileProvider and the other Rx users. BookingService.getAirlines probably needs to return an RxJava 3 Single too, and that needs a look. A test should confirm a few things. The timestamp reaches getAirlines unchanged. A success emits the mapped airlines. A failure is reported once, and the error that surfaces is the output of wrapIfBadRequest.